MailDateComparator refers to the MAPI mail node type by a dollar-sign name instead of the normal nested-class name. This breaks or destabilises the build when MAPINodes is compiled from source. It should build cleanly and still sort mail nodes newest-first by received date.

MailDateComparator currently imports MAPINodes$MAPIMailNode and uses that name in its instanceof checks and casts. For two mail nodes, compare wraps each getRecDate in a Long and returns date2.compareTo(date1), so the order is descending. Any other pair returns 0. In source code a nested type is written Outer.Inner. The $ form is only the binary name, which javac resolves at best from a class file. When MAPINodes is compiled in the same build, that reference probably fails to resolve. The same pattern sits in RecDateComparator, SendDateComparator, MailSendDateComparator, MapiNodeTreeNode and inside MAPINodes itself, so all of them change together.

I could import MAPINodes.MAPIMailNode directly and keep the short name. Instead I import MAPINodes and write MAPINodes.MAPIMailNode, because that matches how the sibling files are being fixed. I still need to confirm that MAPIMailNode is a static nested class visible from this package. The comparison logic stays as it is. A test should first confirm that the code compiles. It should then check that sorting mail nodes puts the latest received date first, and that a non-mail pair compares as 0.